ExclusiveSection describes itself as something that gets "closed", yet its public surface calls that act initialize(), its state initialized and its hook initHook. Call sites read wrongly. ImManager's shutdown does taskQueue.initialize() to tear down the queue, and tests call section.initialize() to check that a closed section stays closed. The wanted outcome is that the API says what it does: closing the section, asking whether it is closed, and passing a hook that runs on close. Behaviour stays exactly the same.

Right now ExclusiveSection keeps a boolean named initialized, guarded by lock. initializeOnce sets it, then invokes initHook at most once, even if the hook throws. initialize() wraps that in the lock. runExclusive calls the same method before it waits for activeCount to fall to zero. runIfActive returns null once the flag is set. It also re-checks the flag inside the lock before running its block, in case runExclusive closed the section after the run was counted. The class comment even has to explain "closed (initialized)". So the naming is the whole problem. Setting the flag means the section stops accepting work, which is the opposite of what "initialize" suggests. A reader at the ImManager dispose path sees taskQueue.initialize() and has to go look it up.

I'll rename the field to closed, the hook to closeHook, initialize() to close() and initializeOnce() to closeOnce(). The constructor parameter changes too. I'd rather not add close() beside initialize() as an alias. That keeps two names for one thing, and the misleading one stays visible to callers. Nothing about locking, ordering or the once-only rule changes. The flag is still set before the hook runs. The comments move over word for word apart from the names.

Callers have to follow the rename. ImManager's shutdown calls taskQueue.close() right after disposed.set(true), and the test in ImRulesTest calls section.close(). Any other user of the public field names or of initialize probably needs a look too, since the fields are public. The existing test already pins the behaviour that matters. After a close, runIfActive returns null and a second close() doesn't run the hook again, so the closed counter stays at 1.